Submitting the skill result crashes with a NumberFormatException when the level field is empty or not numeric. It should still refresh and close normally, sending a level only when one was actually entered. The JSON export should never put the text "null" in place of a missing string.

Right now sendSkillResult calls notifySkillRefresh(true) and then string.toInt(), so an empty or non-numeric level throws before the dismiss or target-fragment path runs. I'll parse with toIntOrNull and add SKILL_UPDATE_FORMAT to the intent only when parsing succeeds. Putting in a default like 0 instead would report a level the user never entered. The receiver probably reads the extra with a fallback default, which still needs a look, because after this change the extra can be missing. The refresh call, the isTwoPane dismiss and the result code 5 all stay as they are. The doc comment also needs updating, since it describes the exception.

In the JSON builder, the escaping chain uses safe calls, so its result can be null. Dropped into a template, that null probably prints as the text "null" inside quotes. Falling back to "" writes an empty string instead. The unquoted Int fields still write the literal null on purpose. Tests should cover level inputs "", "abc" and "5", and a null text field producing an empty quoted string.